The default home-tab configuration string in Constants is not valid JSON. Two entries, HomeGameFragment and HomeMeiNvVideoFragment, have "flase" as their shown value. A strict parser may reject the whole list, so the default tabs may fail to load. Both tabs should be hidden by default.

The default tab list in Constants is a JSON array of objects. Each object has a fragment name and a boolean shown flag. Most entries use true or false correctly. The HomeGameFragment and HomeMeiNvVideoFragment entries, though, have the bare token flase, which is not a JSON literal. Depending on the parser, this either throws and loses the whole default configuration, or it fails quietly. Either way, the intended state of those two tabs is unclear. The neighbouring hidden entries, such as HomeSmallVideoFragment and HomeNovelFragment, use false, so the intent is plainly false here too.

The fix is to correct the two literals in place. Rebuilding the string some other way would be a much larger change than a typo needs. The parsing code that reads this string still needs a look, to confirm how it handles a bad value today. A useful test would parse this constant with a strict JSON parser. It should check that it gets the expected number of entries and that both corrected tabs come out with shown set to false.